Signing a document template and storing templates run into the file store. Today it has no public way to encrypt a file's Base64 text with the master key, to decrypt stored bytes, or to compute the SHA-256 hash of the raw signed PDF. It also offers no single call to store a template's PDF encrypted. The signing flow and template saving need these so that files on disk stay encrypted the same way everywhere.

At present `DocumentFileStore` keeps `decrypt` and `sha256Hex` private. The signing use case now reads the template bytes and decrypts them through `service.fileStore::decrypt`, and it hashes the signed PDF with `DocumentFileStore.sha256Hex`. It also needs a `service.fileStore.encrypt(eingebettet)` call, which does not exist yet. So I make `decrypt` and `sha256Hex` public and add `encrypt(text)`. That method takes the key from `keyProvider.data`, runs `encryption.encrypt` and returns the UTF-8 bytes. I keep the crypto inside the store instead of having each caller pull the key and the encryption itself, so the store decides how files are stored.

A missing key in `encrypt` fails with an error. That differs from `decrypt`, which returns null. Callers like `SignTemplateDocument` already check `keyProvider.data` earlier, so the error should rarely come up. I also add `writeVorlageFile`, which turns the PDF into Base64, encrypts it and passes it to `storeFile`. It returns the hash and length that `storeFile` computes over the encrypted bytes passed in. Tests should pin down two things. A stored template must read back through `decrypt` to the original Base64. The returned hash must match `sha256Hex` of the ciphertext written.